The calendar's day panel offers a "Nota del giorno" pill on every day that is not past. It opens a sheet where the skipper writes, saves or deletes a free-text note for that day. We no longer want this feature in the skipper app, so it should be taken out entirely. Remove the pill, the sheet and its save and delete actions, the "Nota salvata" and "Nota eliminata" toasts, and the app's calls that write or delete notes. The rest of the calendar must keep working as it does today: the month view, closing and reopening days, closure periods and outings.

Right now `CalendarScreen` defines a local `writeNote(day, note)`. If a call is already in flight (`busy`), it does nothing. Otherwise it calls `api.deleteCalendarNote` when the note is null and `api.upsertCalendarNote` when it isn't. It then sets `state.ownMutation`, calls `onMutated()`, invalidates and reloads the month, and shows a success or failure toast. The function goes down as `onNote` through `calendarScreenContent` and `DayCardContent` into `DayPanel`, where it arrives as `onNoteFor`. `DayPanel` keeps a `noteDraft` remembered per `dateKey`. For a day that is not past, it shows a `BoxPill` tagged "cal-note" that seeds the draft from `day.note`. A non-null draft opens a `ModalBottomSheet` holding a `BkField`, an `ExtTextField` and the Salva/Elimina buttons.

Since the feature is going away, I want to remove it from the UI down to the API layer, not just hide the pill. The cleanest cut is to delete `writeNote`, drop the callback parameter from all three composables and their call sites, and delete the draft state, the pill and the sheet in `DayPanel`. In `SkipperApi`, `upsertCalendarNote` and `deleteCalendarNote` then have no callers, so they go too. Leaving them in place would keep a PUT/DELETE path to the notes endpoint with nothing using it.

An alternative would be a flag that hides the pill. It would keep the draft state, the sheet and the network code compiled, plus one more parameter to thread through, for a feature we aren't keeping. Removing it outright is simpler, and the compiler will point out any call site I miss, since the parameter disappears from every signature in the chain.

Some smaller cleanup follows from this. `DayPanel` needs `@OptIn(ExperimentalMaterial3Api::class)` only because of the sheet and `rememberModalBottomSheetState`, so the annotation can go. `BkPrimaryButton`, `BkDangerButton` and `BkField` were used only by the note sheet, so their imports become unused. `ModalBottomSheet`, `ExtTextField`, `remember` and `mutableStateOf` probably stay imported, because the closure sheet and other state still use them. I'll let the compiler's unused-import warnings decide. The doc comment above `DayPanel` still mentions "an empty note", and that wording needs a look. I also need to check whether `day.note` is still rendered somewhere in the day panel. The old test found the note text on screen after saving, so something displays it. If notes can no longer be written, that display and the `note` field on the day model may be dead as well. Those live in other code I should inspect rather than assume about.

The edge cases are mostly about what stays the same. `busy` still gates `toggleDay`. `mutate` and the close/reopen flow keep their `onMutated` and reload behaviour. The "Unit"-keyed `LaunchedEffect` and `FollowReloadToken` are untouched. Past days already had no pill, so nothing changes for them.

For tests, the `writing and deleting a note` instrumented test goes away along with `performTextReplacement`, which only it used. The class header comment should stop listing "a day's note". The close/reopen test keeps its `assertEquals(2, mutations)` and its check of three calendar calls, and that pins down that the remaining mutation flow and the reload count are unchanged. The backend stub's `calendarNotes` table may then be unused, which is worth checking. A useful assertion would be that a future day no longer exposes a node tagged "cal-note".